The connectivity broadcast that screens wait for ("connected") is built by hand in more than one test helper, each slightly differently. The app-start run from the splash screen never sends it at all. I want one shared way to announce the network that every entry point uses, so screens load the same way everywhere.

Right now Menu.online() builds a CONNECTIVITY_ACTION intent itself. It reads the active NetworkInfo from the ConnectivityManager and sends it as a sticky broadcast under the literal key "networkInfo". TasksHost.announceNetwork() does the same work but uses ConnectivityManager.EXTRA_NETWORK_INFO as the key. The two copies already differ in how they spell the key, and any further fix would have to be made twice. AppStart launches SplashScreenActivity without sending any connectivity broadcast, so a screen that loads only on "connected" probably never gets going on that path.

I'll move the logic into AppHost as a public static announceNetwork(), using the EXTRA_NETWORK_INFO constant rather than the literal. Menu.online() and TasksHost.announceNetwork() will just delegate to it. AppStart will call it before building the splash activity. Because the broadcast is sticky, a receiver that registers later still gets it, so sending it early is fine. Menu no longer needs its Context, Intent, ConnectivityManager and RuntimeEnvironment imports, and TasksHost drops Intent. A test should check that a screen started after the announcement receives a connected NetworkInfo under EXTRA_NETWORK_INFO.